The home feed module code does not build against the current APIs. TagPageView calls `n(this)` on its LiveData to detach itself. It also calls HomeReportManager's reporting methods directly on the class instead of through its singleton instance. Both need to compile again, without changing what the page does or reports.

In TagPageView, `detachLiveData` and `onHide` stop observing by calling `dataLiveData?.n(this)`. It is unclear what `n` is, and it is not the LiveData method for dropping an observer. The intent is clearly to remove this view as an observer, so I'll call `removeObserver(this)` in both places. Behaviour stays the same, including the null-safe call when no LiveData is attached.

The reporting calls in `setModuleData` and in the game-click handler use `HomeReportManager.reportItems` and `reportItem` as if they were static. HomeReportManager is probably a Java-style singleton reached through `INSTANCE`, so I'll route both calls through `HomeReportManager.INSTANCE`. The same fix is needed in the other holders and exposure helpers, which are being updated alongside this. A test should check that hiding the page leaves the LiveData with no observer from this view, and that item clicks and data updates still reach the reporting methods.